The debt list adapter calls methods with unclear one-letter names: `holder.j()` for the row position, and `l`, `f`, `j`, `h`, `n` on the `AlertDialog.Builder` behind the delete confirmation. These names don't match the public `RecyclerView` and `AlertDialog` APIs, so the adapter probably doesn't build and is hard to read. It should use the standard calls. Binding each debt row and confirming its deletion should keep working as intended.

Today `onBindViewHolder` parses `items.get(holder.j())` into a `JSONObject`. The delete click handler then builds an `AlertDialog` through `l(R.string.delete_entry)`, `f(R.string.you_sure_delete)`, `j(android.R.string.yes, …)`, `h(android.R.string.no, …)` and `n()`. Inside the yes-listener it calls `items.remove(holder.j())` before writing the rest back to the database. From the arguments the mapping is clear: title, message, positive button, negative button, show. `holder.j()` can only be the holder's adapter position. So I swap in `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `getAdapterPosition()`, and leave the listeners and database code untouched.

I could use `getBindingAdapterPosition()` instead, since `getAdapterPosition()` is deprecated in newer `RecyclerView` versions. I'm choosing `getAdapterPosition()` so this adapter matches `ClientListAdapter2`, which gets the same treatment. Both can return `NO_POSITION` during a pending layout, and the remove-by-position path deserves a look there, but that is outside this rename.

The same unclear calls need fixing elsewhere in the same pass:
- `DebtListAdapter` and `ClientListAdapter` have the same dialog calls.
- `ClientListAdapter2` has the same `holder.j()` calls.
- `searchView.d0` becomes `setQuery`.
- `ClientListAdapter2`'s `DatabaseHelper` import moves from `db` to `database`.

A test should confirm the project compiles, the confirmation dialog shows the right title, message and yes/no buttons, and confirming deletes exactly the tapped row.